Buttons talk about a "click listener" everywhere, but what they store and use is a sound clip that plays on release. The setter, the getter, the field and the matching lookup in Graphics all use the listener name. Anyone reading a screen's setup code would expect a callback that handles the click, not a feedback sound. I want the button's click-feedback API named after what it is, a click sound, and every screen that sets it up to use that name. The button's behaviour must stay exactly the same.

Button2 keeps a protected SoundClip2 field called clickListener. It defaults to null and is set through setClickListener and read back through getClickListener. When a touch is released, the button calls restart() on it if it is non-null and then vibrates if vibration is enabled. The constructor that takes a textId loads the field with Graphics.loadSoundClip when textId is nonzero, and leaves it null otherwise. Nothing about it is a listener. It is a sound. CharacterSelectScreen sets it on six buttons: baseball, basket, football, golf, soccer and pool. Each call sits behind a check that Graphics.getInstance().clickListenerId is nonzero and passes in Graphics.getClickListener of that id. The other screens do the same, keyed either on clickListenerId or on Graphics.getGame().stage.

I'm doing a plain rename: the field becomes clickSound, and the setter and getter become setClickSound and getClickSound. The Graphics lookup that the screens call becomes getClickSound to match. That Graphics method also needs renaming; I'll check it and any other callers before I finish. I could leave the old methods in place as deprecated aliases. But the callers are all in-project screens that I'm updating anyway, so keeping both names would only preserve the confusion.

I'm deliberately leaving clickListenerId and the screens' existing "click listener" comments alone. Renaming the id would spread into Graphics state and into more files than this cleanup needs, so it can be a follow-up. The conditions stay exactly as they are. A zero clickListenerId, or stage 0 on the other screens, still leaves the button with a null sound. A null sound still means a silent click, with vibration still applied.

Because it is a rename, the compiler catches most missed call sites. What a test should pin down is the behaviour, so it can't drift. A sound passed to setClickSound comes back from getClickSound. The constructor with textId 0 yields null. A press followed by a release restarts the clip when one is set and does nothing audible when it is null. On the screens, the guard should still leave a button without a sound when the id or stage is 0.